The members injector for LogoutActivity refers to Dagger's dispatching injector and the base activity's injection helpers through short names whose meaning is unclear (`r`, `c.a`, `c.b`). They don't read as the dagger-android API and probably don't resolve against it. The class should use the real dagger-android type and helper names, like the other activity injectors in the app. That way it compiles and wires the support and framework fragment injectors and the SafePresenter as before, with the presenter still in place before `onCreate` attaches its view.

Right now LogoutActivity_MembersInjector imports `dagger.android.r` and `dagger.android.support.c`. It holds its two fragment-injector providers as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`. In `injectMembers` it calls `c.a` with the support provider's value and `c.b` with the framework provider's value, then calls `injectSafePresenter`. What `r` and `c` stand for is unclear from their names. The shape matches `DispatchingAndroidInjector` and the static helpers on `DaggerAppCompatActivity_MembersInjector`, but as written the class probably doesn't build against the library. It is also hard to read next to the other activity injectors, which use the full names.

The fix is to use those real names throughout. The imports, the two field types, the constructor and `create` parameters, and the two base-class calls all become `DispatchingAndroidInjector<…>`, `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The sibling injectors for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity use exactly this form, so following them keeps one pattern across the app.

One alternative is assigning the base activity's injector fields directly, but they live in the dagger-android base class and the helpers exist precisely for this. Another is keeping local aliases, which would only preserve the confusion. I will keep the mapping exact: what went to `c.a` was the support provider, so it goes to `injectSupportFragmentInjector`. The framework provider, which went to `c.b`, goes to `injectFrameworkFragmentInjector`.

Ordering matters. The existing comment says the presenter is set after the fragment injectors and must be set before `onCreate` calls `attachView`. I will leave the `injectSafePresenter` call where it is, after both base-class injections. The constructor and `create` signatures change their generic types. Whatever component code calls `create` will need a look to confirm it already supplies providers of `DispatchingAndroidInjector`. A test should check three things after `injectMembers`: both fragment injectors land in the right slots (support versus framework), the SafePresenter from the provider is set on the instance, and `create` yields an injector that behaves identically to the constructor.